In the sticker grid, long-pressing a sticker shows the delete dialog (or an alert for invalid stickers), but lifting the finger then also fires the normal tap action. On top of that, an "add" placeholder cell that reuses a view which earlier showed a sticker still reacts to long-press as if it were that old sticker. A long-press should only do the long-press action, and placeholders should not respond to long-press.

Right now `setLongClick` attaches a long-click listener that either shows the delete dialog or shows an alert when the sticker fails `isValid`, and then returns false. Returning false tells the view that the long-click was not consumed, so when the finger lifts the regular click listener runs too. The user gets the dialog plus whatever the tap does. The fix is to return true, so the long-press consumes the gesture. I considered guarding inside the click listener against a preceding long-press, but that adds state the view system already tracks, so returning true is the cleaner choice.

The second problem comes from recycling. The branch for items with neither a path nor a URI sets a placeholder image and an `onAddClick` click listener, but it never touches the long-click listener. A holder that earlier displayed a sticker keeps that sticker's listener, so long-pressing the add cell can offer to delete an unrelated sticker. Clearing it with `setOnLongClickListener(null)` in that branch fixes this. The comments on both spots need updating to match. A test should check that long-press on a sticker does not also trigger its click, and that a recycled placeholder ignores long-press.